When a single statement runs inventory mutations in several batches, each batch goes out as its own request. Today a later request can resend an idempotency key from an earlier request, so the server treats it as a retry and may skip it. Every request should carry keys of its own.

Right now ShopifyBulkMutation keeps idempotency keys in the session store under "IdempotencyKeys", indexed by batch number. It only creates a fresh list when none exists. The comment says this is intentional: a repeated call for the same batch reuses the same key. But when one statement is split into a second request, batchCount begins at 0 again. The list is still in the store, so that request reuses key 0, and so on. The server sees a key it already handled and takes the new, different mutation for a retry.

I'll start a new list whenever batchCount is 0, meaning the first batch item of a request. Within one request the list still grows and keeps its existing entries, so the index-based lookup is unchanged. I'm not dropping the store entirely, because keys still have to be shared across the items of one request. The comments need to reflect the new rule. The test runs declareQueries twice on a shared OperationContext with usesIdempotencyKeys forced true and rootName set to inventorySetQuantities. It checks that the first written JSON contains "idempotencyKey" and that the two outputs differ. If test mode makes keys deterministic, that inequality probably needs a look.